Long-pressing a track in the audio list only offers sharing, and only when sharing is enabled. Listeners cannot download, play, pause, stop, rewind, cancel a pending download or delete a downloaded copy from that menu, although the screen appears ready to handle these actions. Each action should appear only when it applies to that track, so users never see options that do nothing.

The context menu builder currently adds only the share entry under ContextMenuGroup.SHARE, gated on shareEnabled. The download and playback actions seem to be handled in onContextItemSelected under numeric groups 11 to 19, but nothing ever puts items in those groups, so those handlers are probably unreachable. I'll add each entry under the matching group id, with the same conditions its handler seems to check; I still need to confirm those conditions in onContextItemSelected. Group 15 gets no entry here, and I should check whether its handler needs one. Reusing the existing numeric ids is simpler than adding a new dispatch path.

The conditions have to cover null cases. item can be null. audioCacheService and its cache may not be bound yet. Download and download-and-play only apply to downloadable items that are not live streams. Cancel only applies while the cache state is QUEUED or DOWNLOADING. Pause and stop only apply when audioService is bound, playlist.isSamePlaylist matches its playlist, and the position is the current index. Rewind is offered in that case or whenever the cache service exists. Delete requires hasFile for the item's uri. Play is always added. A test should long-press items in each state (live stream, queued, cached, current track, services not bound) and check the exact set of entries.